The code that handles the "/sdcard/yayodata" directory and "yayouserid.txt" in AccountManager and SyncTask should read the same way in every place, so a reader can follow one form from file to file. Nothing may change at runtime: the same path, the same file, and the same directory creation.

Today AccountManager builds the data directory in two places. The branch that reads the stored user id and initialize() both hold it in a local called dataDir. initialize() creates it with mkdir() when exists() is false. SyncTask writes yayouserid.txt through an identical dataDir/File pair. I am renaming that local to ff in all three places and spelling the path in initialize() as "/sdcard/" + "yayodata". The name ff says less than dataDir, and I can't fully justify it beyond keeping the form the same everywhere. I am not pulling the path into a shared constant or helper, because that would touch more code than this tidy-up needs.

The concatenation of two literals is a compile-time constant, so the string is the same "/sdcard/yayodata". The id file is still resolved against it, and mkdir() (not mkdirs()) is still the call, so behaviour stays exactly as it is. The explicit return I am adding at the end of the toast method in YayoGameMidlet is also a no-op. A test should pin down that initialize() still creates /sdcard/yayodata when it is missing. It should also check that a user id written by SyncTask is still read back from the same yayouserid.txt.